When a playback error is captured, ErrorReporter still converts it with a helper from the screens composables and passes a ServiceException to the controller. The player's error state and the controller now expect BallyException. Reporting should use the shared error conversion and the new exception type, so playback errors keep reaching the controller.

Right now the coroutine body in ErrorReporter.y calls ScreenComposables.toServiceException on the captured error and passes the resulting ServiceException to controller.handlePlaybackError(true, ...). ServiceErrorState now holds a BallyException, and PlaybackController gets a handlePlaybackError(userVisible, error: BallyException) that just calls stopPlayback with the error. The reporter therefore has to produce a BallyException. Having playback code pull a converter out of a UI composables file was always an odd dependency.

I'll switch the import to ServiceErrorsKt.toServiceException under app.errors. It probably returns BallyException now; I still need to check that. I'll retype the local, keeping its name so the rest of the body stays the same. The userVisible flag is ignored by the controller for now, so passing true changes nothing. Other callers of the old screens helper probably need the same move. A test should check that a captured error ends in a ServiceErrorState carrying the converted BallyException.